Several certification screen tests fail or pick the wrong thing. When a loading popup shows next to the popup a test wants, "the latest showing dialog" can be the loading popup, so the date picker and identity picker steps fail. Two tests also assume started activities come back oldest-first, but they come back newest-first, so their order checks fail. The tests should find the right popup every time and check the real launch order without depending on either quirk. That way they test the screens, not the test harness.

Right now the `date` helper and the business connection test both take the latest dialog from `dialog()`, and `dialog()` just returns `ShadowDialog.getLatestDialog()` if it is showing. These screens can also pop a loading dialog. When that happens the latest dialog is the loading popup, and `findViewById(R.id.tv_confirm)` or `R.id.rv` returns null or hits the wrong window. The shared kit is changing `dialog` to take a view id and return the last shown dialog that is showing and holds that id. So here I pass `R.id.wv_day` for the date popup and `R.id.rv` for the identity list. I pick ids that only the wanted popup has, not `tv_confirm`, because several popups may share that one.

For the identity choice, the test measures and lays out the RecyclerView by hand, finds the view holder at position 1 and clicks its `tv_content`, then clicks a confirm button if one is there. RewardsTest already uses the `clickRow(position, viewId)` extension for exactly this, so I use `clickRow(1, R.id.tv_content)` to share one path. I drop the optional confirm click. It was null-safe, so it probably only mattered sometimes, and the test reads `tvIdentity` afterwards anyway. That read is the real check that the pick took effect. I should still confirm that a row click alone sets the identity in this popup.

The two launch-order tests read `shadowOf(a).nextStartedActivity` over and over and expect click order. They get the most recent start first, which probably comes from how the shadow stores started activities. I reverse the collected list instead of swapping the expected lists, so the assertions still read in click order: agreement then privacy (types 1 then 3), and id card, car, insurance. The WalletTest change, which reads each started activity right after its own click, fits this too.

The tests should pin down that the date popup's confirm writes a date into the clicked view. They should also check that picking row 1 fills `tvIdentity` and that the request is created. Finally they should check the exact launch order and the `type` extras, whether or not a loading dialog is on screen.